Several composables declare the value returned by Composer.Companion.getEmpty() with a specific marker type. Across files that type is named inconsistently: EmptySlot, EmptyMarker, EmptyValue, EmptySentinel, SentinelValue. These typed locals couple each caller to one concrete sentinel class, so the build is fragile. The sentinel should be held in a way that compiles no matter what concrete type the composer uses for it.

In BookingOfferScreenKt, two remember sites store Composer.Companion.getEmpty() in a local typed as EmptySlot. The code then compares it by reference with composerImpl.rememberedValue(), which is already an Object. The first site guards the PreviewActionLambda callback. The second guards the SwitchingTask, which also depends on changedInstance(actionScope2). The only use of the sentinel is that identity check, so its static type adds nothing. It also ties the file to one class name, and other files spell that name differently.

I declare the local as Object instead of casting at each call site or picking one canonical marker class. That matches how rememberedValue is typed, and == on Object keeps the same reference semantics. The other composables with the same pattern get the same treatment. Remember behaviour should not change. A check should confirm that each remembered lambda is created once when the slot is empty and then reused on recomposition. For SwitchingTask, it should also be rebuilt when actionScope2 changes.